Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, type into a focused field, and fetch the RecyclerView inside a ViewPager page. The copies drift apart in signature and naming. The tests should share one set of these helpers so new tests don't copy them again.

In CreateTest a private static type(Activity, View, String) requests focus on the field and tells the shadow activity it is the current focus via shadowOf(activity).setCurrentFocus. Only then does it call setText, so focus-driven listeners behave as they would for a user. AccountTest has a near-identical version that takes an id instead of a view. GuideTest, MakersTest and HomeTest each have their own variant of "get the list in pager page N", and several classes redefine text(). They all extend AppTest, so the base class is the natural home for these helpers. A separate utility class would also force static imports everywhere.

I'm moving type into AppTest with both the View and the id overloads, plus text and a general pageList(activity, pagerId, page, listId). Then CreateTest drops its private type. Its FragmentStatePagerAdapter import is probably unused after this, so I remove it. I still need to check that the ViewPager and EditText imports have other uses. The tests' behaviour should stay the same, and the existing typing tests already cover that.